The image-to-text screen has the same readability problems seen elsewhere in the app. Reading the picked image path goes through an explicit cast on the picker result. Locals use prefixed or misleading names: the media-type string is `mType`, the Gson instance is `mGson`, and the raw JSON body is passed around as a parameter named `onResponse`, as if it were a callback. Please tidy this screen so the code says what it means, without changing what it does. Uploads, headers, response handling and both result parsers must behave exactly as before.

The screen launches the media picker, and in `onActivityResult` it takes the first entry of `result.getResultData()`. It casts that entry to `MediaModel` before calling `getPath()` and storing the value in `imagePath`. The upload code then picks a media type from the path suffix: anything ending in "jpg" or "jpeg", ignoring case, becomes "image/jpg", and everything else becomes "image/png". That string is held in `mType` and used twice, once for `MediaType.parse` and once as the Content-Type header. On response, `handleResponse(String onResponse)` hides the "recognizing" label, logs the body and hands it to `parseTextResult` or `parseIdCardResult` depending on `recognizeType`. Each parser builds a local `mGson` and tries `fromJson`, catching `JsonSyntaxException`.

None of this is broken; it is just noisy. The cast suggests `getResultData()` returns a raw or differently typed list. Probably it is already declared as a list of `MediaModel`, which would make the cast redundant. I need to confirm that signature in `PickerMediaResutl` before dropping the cast, because otherwise the code stops compiling. If the cast goes, the `MediaModel` import in this file has no other use and can go too. The `m` prefix on `mType` and `mGson` reads like a member-field convention, yet both are locals, so the prefix misleads. Naming the JSON string `onResponse` is worse: it shares its name with the OkHttp callback method in the same anonymous class, and that makes `handleResponse` confusing to read.

I'm going with plain renames. `mediaType` matches what the string actually is and sits next to okhttp's `MediaType` without clashing. The parameter becomes `json` in `handleResponse` and in both parsers, and the Gson local becomes `gson`. I considered lifting the Gson into a shared field. I'm not doing it, because that changes object lifetime and the goal here is a rename with no behaviour change. Likewise the suffix check, including its "a.webp" goes as image/png quirk that the comment documents, stays exactly as it is. The comment describes current behaviour, and rewriting the media-type logic is a separate decision.

The same picker cast appears in the Tab3 fragment, which puts the first result's path into an intent extra before starting this activity. It gets the same treatment so the two call sites stay consistent and that file's `MediaModel` import can go as well. Similar tidying is happening in other classes: unclear callback parameter names, a leading-underscore constructor argument, and redundant casts around RxHttp and the QMUI dialog builder. Those are independent, so nothing in this screen depends on them.

There are edge cases worth keeping in mind even though they should not shift. The `result.isPicker()` guard still precedes the `get(0)` call, so an empty pick still does not reach the path read. The `runOnUiThread` hop before `handleResponse` is untouched, so view changes stay on the main thread. The logging tag stays "onResponse"; only the argument's name changes, not the text logged.

There is little to test beyond confirming nothing moved. The project should compile with the casts gone, which proves the result list's element type. Picking a .jpg, a .JPEG and a .png should still send image/jpg, image/jpg and image/png respectively, in both the parsed type and the header. Feeding a malformed body to each parser should still be caught and leave the screen as before. A valid text or ID-card response should still populate the views the same way. The Tab3 path should still pass "imgPath" and "type" extras that this activity reads.